The language picker screen no longer builds against the shared code it depends on. The base activity's binding hook, the title bar's view IDs, the language list adapter's selection accessor, and the language-settings store have all been reworked across the app. Other screens, such as the country and chat-room theme pickers, are already being moved over. This screen needs the same treatment so the project compiles again. Behaviour must not change: the confirm button still saves the chosen language or the system default, applies it, and ignores an empty or unchanged selection.

Today the activity overrides `inflateBinding()` to inflate `VActivityLanguageBinding` and assign `binding`. It sets and wires the confirm label through `binding.titleBar.tvRight`, reads the choice from `adapter.selectedItem`, and persists it with `AppSettings.LanguageStore.save`. It then calls the imported `LanguageUtils.applySystemLanguage` or `applyLanguage`. The base activity is being settled on a single binding hook, `createBinding()`, which the country picker and chat-room theme screen also move to. That leaves the old override with nothing to override. The title bar component's child IDs are also changing, since other screens move to `tvTitle` and `ivBack`. So `tvRight` becomes `rightText` here, and the confirm text and click listener both have to follow.

The adapter's selection is now reached through `getSelectedItem()` rather than a property, and the store's method is `saveLanguage`. I keep the logic around them exactly as it is. The same four cases apply: a null selection returns early, the unchanged-language check stays, and `Language.System` saves an empty string and applies the system language. Any other language saves its `code` and applies its `locale`, with the restart flag still `true`.

Two small naming adjustments need care. I drop the `LanguageUtils` import and call the utilcode class by its fully qualified name. The bare name probably now resolves ambiguously with another `LanguageUtils` in scope, and that is worth a look when building. Qualifying it makes the intended class unambiguous without renaming anything else. Likewise, `logTag` probably collides with a member of the reworked base class. I rename the local one to `logTag2` rather than touch the base. The new name is unclear, but it is low-risk, and any later use of the tag in this file has to follow it.

What matters for verification is that behaviour is identical after the rename. Confirming with nothing selected, or with the current language, must save nothing. Choosing System must store an empty code and apply the system locale. Choosing English, Turkish or Arabic must store that language's code and apply its locale. The confirm text must show on the renamed title-bar view, and its click must still trigger all of this.